In the download scheduler, several local variable names say the opposite of what they hold, and that makes the resume and restore logic hard to read and easy to get wrong. The result of listing unfinished tasks is called "finishList". The map of tasks that runners are currently working on is called "runTimes". The flag that decides whether a resumed task may start right away is called "ignore". I want these renamed so each name matches its meaning, with no change in behaviour. Future fixes to network-driven resume should not be held back by misleading names.

Right now the scheduler calls taskDao.listUnfinishedTasks() in two places and puts the result in a variable named finishList. One is the method that builds the pending list, skipping APK-mode tasks and duplicates. The other is resumeAllForWifi. Anyone reading that code would think the list holds completed tasks, which is the reverse of what it holds. In resumeAllForWifi, the HashMap keyed by task id is filled from each non-null runner's task and is named runTimes. It is really a set of running tasks, used to drop those tasks from the unfinished list before they go into pendingTasks. In dispatchResume, the boolean named ignore is true when ignoreReason is set. Otherwise it is true when there is a network and we are not on mobile with a WIFI-only policy. It gates startNow, so it actually means "this task may start now".

I could go further and reshape dispatchResume, for example collapsing "ignoreReason ? true : ..." into a plain "||", or pulling the network check into a helper. I'm choosing not to. The goal is pure renaming, with the expressions, branch order and log text left exactly as they are. That keeps the change easy to review and rules out any change in behaviour. I'll rename finishList to unfinishedList, runTimes to runningTasks, and ignore to canStart.

Each variable is local to its method, so nothing outside these methods needs to change. I do need to update every use inside each method. That includes the iterator creation, the containsKey check, the pendingTasks.addAll call, the null check and the log call in resumeAllForWifi, plus the for-each in the first method. The log messages keep their current wording, "resumeAllTasksCauseByWifi() list:" and "skip task:". I'll leave them alone even though the method name differs, because something may match on that text.

No new test is strictly needed, since logic stays the same. Existing coverage should still confirm three things. Resuming on wifi skips tasks that are already running and queues the rest, sorted by comparator. The pending-list build excludes APK-mode tasks and duplicates. dispatchResume starts a task when ignoreReason is true, and otherwise only when there is a network and the mobile plus WIFI-only case doesn't apply. A compile-and-run of the existing suite should be enough.